The refresh listener on the weibo detail page keeps its DetailInfoBinder in a field called `detailHolder`, which calls it a holder and hides its real type. The detail page code is being renamed so that names match what things are. This field should read as the binder, so the forward-list refresh path is easier to follow.

RefreshClickListener stores the DetailInfoBinder it is built with in a field named `detailHolder`. onClick gets the activity's handler through that field and posts a DetailUpdateRunnable. That runnable reaches back through `refresher.detailHolder` many times to get the activity, context and info. The name is misleading, because the object is a binder and not a view holder. The rename fits the wider cleanup where the layout's setters on WeiboDetailPageActivity are getting names like setForwardTab, setCommentTab and setListView.

I'm renaming the field to `binder` and assigning it with `this.binder = binder`, since the constructor parameter already has that name. The field is package-visible and DetailUpdateRunnable reads it directly, so every `refresher.detailHolder` there has to change as well. I should also search the package for any other readers. Nothing about behaviour changes. A test only needs to confirm that a click still posts the update runnable through the activity's handler and that the runnable sees the same binder.